Java code cannot read the context, feed store, pending-operations store or user-answer store of DiscussionRemoteRepository as plain public fields; today they are reachable only through Kotlin getters. These four should be exposed as fields so Java wiring and mappers can use them directly, matching the other holders and adapters.

Right now DiscussionRemoteRepository takes everything as constructor vals, so Java sees each as a private field behind a getter such as getContext(). The Java wiring and mapper code that goes with this work probably expects field access like repo.context, the same way FeedTagLocalStore, FeedOperationsHolder and DiscussionViewTracker are being opened up. I'll put @JvmField on context, feedRealm, pendingOperationsRealm and userAnswerRealm only. discussFiltersCache, feedTagRealm and discussionApiService stay as plain vals because nothing I'm adding needs them as fields, and I'd rather keep the public surface small than annotate everything.

@JvmField drops the getters, so any existing Java call to getContext(), getFeedRealm(), getPendingOperationsRealm() or getUserAnswerRealm() will stop compiling and needs a look. Kotlin callers keep the same syntax either way. The class implements FeedMarker, so I also need to confirm that none of these four properties overrides a member there, because @JvmField cannot go on an overriding property. A Java-side compile check that reads these fields directly is the test worth having.